Several places in the SMS code use leftover or meaningless local and parameter names, such as `tmpstr` for the message body. This makes the send flow harder to follow and review. The message text should carry a descriptive name, with no change in behaviour.

In `sendWithConfirmation`, the text to send lives in a local called `tmpstr`. In mode 1 it holds `composer.getBanglaText()`; otherwise it holds `composer.getInputText()`. It is then passed either to `ShowMessageListener` after the empty-message dialog or straight to `sendSms`. The name says nothing, and the nearby comment talks about "the text chosen above". A reader has to trace the branches to learn that this is the message body. I'm renaming it to `message` at the declaration and at every use. That is purely local and leaves the emptiness check, the dialog text and the call order as they are.

The same cleanup belongs in the sibling send flow in `SendSmsActivity`. There `tmpstr` and a `Vector` misleadingly named `number` become `message` and `recipients`, including the doc comment that mentions `tmpstr`. It also covers single-letter constructor parameters elsewhere, which should become `this.`-qualified field assignments. Because nothing observable changes, there is no new test to write. Existing send paths should still compile and behave identically.